TC is full of bare numbers for script codes, character kinds and zones: 0x21 as the default script, 0x30 and 0x31 for the Unicode scripts, kinds such as 2, 6, 8, 13 and 28 returned and switched on, and zones 0 to 3. These same meanings already have names, but the code does not use them, so it is hard to read and easy to get wrong when a value changes. Please express these values by name throughout, with no change in behaviour, so the classification and conversion logic can be read and reviewed against the definitions.

TC implements Tlang, Tcode and TCkind, but its body ignores most of what those interfaces provide. The default script is written as 0x21 in the field initialiser, in three constructors and in the fe_cnt fallback. checkSystemScript, checkT9, checkT10 and checkT6 return raw kind numbers (2, 3, 4, 5, 6, 8 through 25). getSysKT and the charset conversion switch compare against those same numbers. The zone switch in the sequence code uses 0 to 3, even though C_ZONE and D_ZONE are declared right above the constructors. Two places that cannot be allowed to drift apart are tied together only by matching literals, and the reader has to remember what 28 or 0x31 means.

My plan is a mechanical substitution. The script literals become TSC_SYS, TSC_JPN1, TSC_JPN2, TSC_CNS1, TSC_T10, TSC_UNI1 and TSC_UNI2. The kind literals become the TC_ names (TC_JIS, TC_JIS1 through TC_JIS4, TC_GB, TC_KSX, TC_HOJO, TC_6TEN, TC_8TEN, the T9 kinds, TC_tompa, TC_CNS1, TC_CNS2, TC_U2_16, TC_U2_17 and TC_GT). The zone cases become A_ZONE through D_ZONE. I leave the byte-range bounds given to checkZone and checkLine as they are, because those are coordinates, not meanings. In checkT, case 0x29 stays a literal because I have no name for that script. The Javadoc and inline comments that cite kinds by number get the names too, so the text matches the code.

Every substitution is only correct if the name has exactly the old value. Because the class implements these interfaces, the names are in scope. I still need to check each value against Tlang and TCkind. That matters most for A_ZONE and B_ZONE, which must be 0 and 1. It also matters for TSC_JPN1, because gtSeqT now computes area_sum as getLang() minus TSC_JPN1, and that only works if the constant is 0x22. The same goes for TC_JIS3 being 6 in the grouped case of getSysKT, and for TC_GT being 28 in both checkT and gtSeqT. The compiler gives partial protection: switch labels need compile-time constants, and two names with the same value in one switch would fail to build. A name with a wrong value that still builds would quietly reclassify codes, so checking the values is the real safeguard.

I chose this over a richer approach, such as an enum for kinds, because checkT and the check functions return plain ints that callers store and compare. Changing the type would spread well beyond this class, and the aim is readability with zero change in behaviour. Named int constants keep every signature and return value as it is.

The same cleanup applies elsewhere. SCRIPT's no-argument constructor passes a short 33, which is 0x21, and its comment says 33. Both should say TSC_SYS so the two defaults visibly agree. TadProperty sizes three arrays with 11 and switches on character direction with 0 to 3. Those become TSTYLE_DEF and the direction names, again assuming their values match.

Tests should lock in the old numbers, not the names. For sample codes in each branch of checkSystemScript, checkT9, checkT10 and checkT6, the integer results should be unchanged. That includes the ordering cases: row 0x22 codes that come back as the JIS3 kind before the broad JIS rectangle, and 0x353b being classed as TC_DKh while 0x353a is TC_DK9. Other things to pin down are the default lang of 0x21 from new TC(), gtSeqT returning 0 for area_sum under script 0x22, getUnicode behaving as before for scripts 0x30 and 0x31, and getSysKT for kind 8 turning 0x2180 into row 1, cell 1.